DealsComponent no longer compiles against the app component. It still reaches for the ApiClient through accountManager(), for the RxBus through rxBus(), and for the ObveNiaManager through getObveNiaManager(), and the app component no longer exposes those names. The deals wiring should build again against the component's current accessor names, so that ContentRemoteSource and the deals providers get the same dependencies they got before.

Right now createHandler in DealsComponent builds a ContentRemoteSource from four things. It takes an ApiClient from appComponent.accountManager() and an RxBus from appComponent.rxBus(), and checks each with Preconditions.checkNotNullFromComponent. It also uses the DaoSessionProvider, plus a lazy wrapper over delegatingProvider. The nested providers make the same accessor calls, and one of them also calls getObveNiaManager(). The app component's accessors are now apiClient(), eventBus() and obveNiaManager(), so these call sites have to follow.

This is purely a rename. I will keep the types, the null checks, the argument order and the DoubleCheck.lazy wrapping exactly as they are. I will not add aliases on the app component. The other generated wiring, such as DealsModule, is moving to the new names too, and keeping two names for the same accessor would only hide stale callers. DealsModule makes the same change in its own createHandler and providers. It also renames things in createNotifier, which this class probably has no equivalent of, though I should check. A compile of the deals graph is the main test. Beyond that, a test should check that createHandler returns a source with a non-null ApiClient and RxBus, and that each provider returns the component's instance.